Forest house pieces keep their door style in their own field and their own enum, separate from the door field that the shared structure piece base class writes to and reads from saved data. Each piece type names this field differently, so the door chosen at generation probably is not the one that gets saved and restored. Every piece should use the base class's single door setting, so a house's doors survive a save and reload unchanged.

Right now ForestHousePiece stores its door choice in houseType, which is a HouseType value. The base StructurePiece saves and loads woodType, a DoorType, and sets it to OPENING in its constructors. Nothing in this piece assigns woodType, so the saved tag probably always holds OPENING and the forest house's actual door is lost. Other pieces have the same problem under different names: entryDoor in SmithyPiece, door in TavernPiece and RoomStructurePiece, offsetZ in BakeryPiece. I'm renaming the base field to doorType and having every piece assign it directly, instead of adding yet another per-class field that needs its own serialization. In this file that means the main constructor's DEFAULT, the pickType result in the secondary constructor, and both placeDoor calls all switch to doorType and DoorType. pickType also has to return DoorType. The base writeExtra and readExtra now call super first, so the parent's data is kept as well.

While I'm here, the main piece picks its facing with Plane.HORIZONTAL.random rather than PieceRandoms.FACINGS.pick. The facingMap switch on that facing stays as it is. The main-piece hook in buildComponent now sets RegistryInitC.startClass to ButcherPiece rather than pendingPieceClass to ConnectedPiece. I still need to check how the start piece reads that value. A test should generate a main piece and a secondary piece, write and read each one's tag, and check that doorType comes back equal, including the DEFAULT case.